The tests read the bytes of a gallery photo asset in several places, and each place spells out the same lookup. It takes the file name from the photo-files string array, then opens it under the hard-coded asset folder path. WallpaperTest has its own private helper for this. GalleryTest keeps a folder constant and repeats the array lookup inline. If the asset layout or the array changes, several test files have to be edited in step. I want one shared way for tests to get the expected bytes of the photo at a position, so they cannot drift apart.

Today WallpaperTest has a private `photo(int position)`. It reads `R.array.Gallery115292_photo_files` from the gallery activity's resources, picks the name at the position, and reads all bytes from the assets at "Gallery115292/gallery_708692_660614_115292/" plus that name. GalleryTest does the same lookup twice. It once decodes a bitmap from the stream to compare against the detail view, and once compares raw bytes against what the content provider serves. It also keeps a `FOLDER` constant with that same path. The folder string and the array name are duplicated across files. That is the whole problem: nothing is broken, but the expected data is defined in more than one place.

The `App` test helper class already holds shared launch and context-menu helpers, so a static `photo(Activity, int)` there fits. It takes the activity explicitly because callers hold different activities. It returns the raw bytes, so GalleryTest can decode them with `BitmapFactory.decodeByteArray` instead of decoding a fresh asset stream. Decoding the same bytes should give the same bitmap for `sameAs`. Once the private helper and `FOLDER` are gone, the provider-refusal test in GalleryTest needs its own URI. Any path naming a missing asset still drives `FileNotFoundException`, so a shorter "Gallery115292/none.jpg" works and keeps that test independent of the full folder. Whether the provider still throws for that shorter path needs a look when the suite runs. The helper throws `IOException`, which the existing `throws Exception` test methods already cover.

No behaviour in the app changes, so no new test is needed. What matters is that the existing assertions still compare against exactly the same asset bytes as before. That covers the wallpaper copies at positions 0, 1 and 2, the detail bitmap, and the shared stream. The refusal test must still expect `FileNotFoundException`.